The HRV ventilation-rate action, like the auto and modulate actions, builds its Z-Wave frame from bare numbers, 57 and 7, under a comment that calls it a status message when it is a control command. I want the header bytes named and the comment corrected, with the bytes sent unchanged.

Today BHrvVentRateAction fills a three-byte message with 57 for the command class, 7 for the command and the low eight bits of the BInteger value. The comment above it says "status message", which is wrong because this frame sets something. BHrvAutoAction and BHrvModulateAction repeat the same 57 and use 4 as the command. With bare numbers, a reader has to rely on nearby comments to see that the class byte is shared and only the command byte differs. Named values for the command class and for each command make that clear in the code.

The names have to be reachable from all the HRV actions, so they probably belong in one shared place rather than in each class. The open/close action probably uses the same bytes and still needs a look. The value byte and its truncation do not change here. A test should check that the ventilation-rate frame still starts 57, 7 and that the auto and modulate frames still start 57, 4.